The payment method screen cannot tell whether the wallet is usable: the wallet is usable only when its status is fine and an account exists, and that is not combined anywhere. The checkout screen also needs changes to either of its two properties merged into one change signal. Both screens need these combined streams so they react correctly to changes.

FunctionSwitch is a shared combiner that picks its behaviour from an integer kind. Today its two-argument apply pairs the values into a collections.ValuePair for kind 4. For any other kind it falls through to building a WalletMessage.WalletsInfo from two collections. That makes the fallback dangerous: an unknown kind passed Booleans would fail on the Collection cast. So each new use needs its own explicit branch.

I add kind 12 for PaymentMethodPresenter. It returns true only when both inputs are Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean value gives false instead of failing on unboxing. I add kind 15 for CheckoutViewModel. It only needs a signal that something changed, so I reuse the ValuePair branch beside kind 4 instead of adding another type. I also add static constants with doc comments, like the existing ones. The presenter and view model probably still need wiring to combine their streams through these constants. Tests should check that kind 12 gives true only for two TRUE inputs and false for null or FALSE. They should also check that kind 15 returns a pair in argument order, and that kind 4 and the WalletsInfo fallback behave as before.